In the itinerary list, scrolling shows wrong icons: the wheelchair accessibility icon appears on itineraries with no wheelchair-accessible section, and modality icons come out with stale text, hidden images or missing plus signs. Each row should display only what belongs to its own itinerary, whatever row it reuses.

This is RecyclerView view recycling. In the itinerary binding, accessibilityImageView is set to VISIBLE when any section's accessibilityList has an entry containing "WheelChair", but nothing ever sets it back. A recycled row keeps the icon from whatever itinerary it showed before. The nested modalityAdapter has the same flaw: bindItem probably changes visibility on root, text, image and plus depending on the position (the i == 3 overflow count, for example), and those states carry over to the next item bound to that holder. I could handle this in onViewRecycled, but assigning every visibility inside bind keeps all the state in one place.

The fix is an else branch that sets the accessibility icon to GONE. In bindItem I set the defaults before the position logic runs: root, image and plus VISIBLE, text GONE. The existing branches then override them where needed. I still need to confirm that the plus default fits the last item and that the i == 3 branch sets everything it needs. A test should bind an accessible itinerary, then an inaccessible one, to the same holder and check that the icon is gone. It should also bind the overflow position and then a normal position to one modality holder and check that the text is hidden.